The classroom scanner misbehaves when a code stays in front of the camera. A student code still in view once the result card has hidden gets logged again, even though repeats are meant to be ignored for five seconds. A visitor pass held in view fires the rejection alert on every frame instead of once. Over a long session, both the classroom scanner and the guard dashboard also leave every beep's tone player and the barcode decoder open. Scanning should log each code once, alert once per pass within five seconds, and release these resources cleanly.

The classroom scanner remembers the last student code in lastScannedLrn and when it was accepted in lastScannedTimestamp. That pair probably backs a five-second de-duplication check elsewhere in the activity. When the result card hides, its end action clears lastScannedLrn outright, and so does the else branch that runs when the card is already hidden. The card hides well before five seconds have passed, so a code still in front of the lens looks brand new on the next frame and gets sent again. Clearing the memory is what breaks the de-duplication, not the check itself.

I want to keep clearing lastScannedLrn when the card hides, because a later deliberate scan should not be treated as a repeat forever. The fix is to clear it only when the current time is at least 5000 ms past lastScannedTimestamp, in both the end action and the else branch. If the card hides inside the window, the code stays remembered. After the window the timestamp comparison probably lets it through anyway. I would rather not move the card's hide timing, since that is a visual choice unrelated to logging.

Visitor passes, meaning values starting with "VISITOR|" or "VP-" in any case, are rejected in the analyzer and trigger triggerValidationAlert on the UI thread. Nothing limits how often that happens, so a pass held steady produces an alert, tone and vibration on every analyzed frame. I'll add a separate lastVisitorAlertTimestamp and skip the alert while less than 5000 ms have passed since the last one. The skip is a break, so it leaves the enclosing loop without touching the student-code memory. This way a visitor pass cannot disturb the de-duplication of real student codes.

Every beep builds a new ToneGenerator and never releases it. Each one holds a native audio resource, so on a busy gate the beeps can eventually go silent. Releasing right after startTone would cut the tone short. Instead, for each tone I'll post a release on the main looper after the tone's own length plus 100 ms of margin: the 120 ms success beep, the 350 ms rejection and the 450 ms warning. A single shared generator would also work, but overlapping alerts could then cut each other off. The guard dashboard's ACK beep was created inline and dropped on the spot, so it gets a named variable and the same delayed release.

The ML Kit barcode client from BarcodeScanning.getClient is also never closed. Rather than adding onDestroy overrides, I'll add it as an observer of the activity's lifecycle, so it closes itself when the activity is destroyed. This is done in both activities.

A test should drive the decoded-code path through handleScannedLrn, since no decoder runs under Robolectric. It accepts a code and waits for the time-in card. It then idles the main looper past the card's hide delay and confirms the card is GONE. Feeding the same code again within five seconds must leave the card GONE, meaning nothing was logged. A visitor-pass throttle test would be a useful follow-up, but the re-logging case is the one that writes wrong data.